The analytics dependency graph is incomplete. The DR-specific analytics helper, the Segment analytics client and the Segment-backed analytics service cannot be injected today, so any screen or service that needs them has to build its own copies. That risks duplicate Segment clients and inconsistent session handling. The analytics model also never receives the analytics endpoint URL that the app already hands to the analytics module, so it cannot report to the configured endpoint. These pieces should be provided as app-wide singletons, and the model should receive the configured URL.

Right now AnalyticsModule takes analyticsUrl and app in its constructor and provides a set of singletons: AnalyticsModel, the Ensighten-based AnalyticsService, a SegmentAnalyticsProvider built from the context, the SegmentConsentPlugin and the SessionManager, and a few others. provideAnalyticsModel builds AnalyticsModel from app, AccountContentHelper, PageModel and SessionManager, and drops the URL the module was given. Separately, DRTVAnalytics, SegmentAnalytics and SegmentAnalyticsService have no provider methods, so nothing in the graph can ask for them. They need an AccountModel, the context plus consent plugin, and SegmentAnalytics plus SessionManager respectively.

The fix is to add three @Provides @Singleton methods to this module and pass analyticsUrl into AnalyticsModel, which probably needs a matching constructor parameter; I still need to check that class. SegmentAnalytics should be a singleton so that SegmentAnalyticsService and any other consumer share one client and one consent plugin. That is why the service is built from the injected SegmentAnalytics and not from a fresh instance. SegmentAnalyticsProvider already exists and builds its own client. I am leaving it in place for now rather than folding it in, because I don't yet know who still depends on it. Having two Segment clients alive at once is worth checking. I also need to confirm that analyticsUrl can be read from inside the provider method. It is a plain constructor parameter in the class header, so unless a property already holds it, it has to be exposed as a member.

Dagger's generated factory for provideAnalyticsModel keeps its three injected dependencies, because the URL comes from the module instance. A test should check three things. The graph should resolve DRTVAnalytics, SegmentAnalytics and SegmentAnalyticsService. Repeated lookups should return the same instances. SegmentAnalyticsService should receive the same SegmentAnalytics singleton. AnalyticsModel should also be built with the URL passed to the module.